The settings navigation host registers only "settings_home" inline. The fuller route table for the settings screens (about, override theme, tweaks, volume-control theme, preset theme, better audio detection, and so on) exists, but the host does not use it, and it does not compile because it refers to types whose names are unclear. I want the settings host to drive navigation from that route table so these screens are reachable with their slide and fade transitions. The automation and equalizer routes, whose screens do not build yet, should be parked separately until they do.

Today SettingsNavHostGraph registers every settings route through fa5.j with an enter transition, an exit transition and a screen. Its constructor and helpers are typed with unclear names: a31 for the launcher, x91 for the selected-route holder, fb1 for the controller, db1 for the builder, and d62 for a state type. It reads the selected route through getValue(). Meanwhile SettingsNavigation builds its own NavHost with a trailing lambda that calls composable("settings_home") directly. The route table is never used, so the other settings destinations are unreachable from the host.

The fix is to make the graph compile against real types and then hand it to NavHost as the builder. Import aliases are the smallest way to do that. x91 becomes MutableState, d62 becomes State, db1 becomes NavGraphBuilder, fb1 becomes NavHostController, and fa5 becomes SettingsRoutes. The call sites stay untouched, and the diff stays readable. The launcher parameter is the one place where I use the real name, ActivityLauncher. SettingsNavigation already takes that type, so the two have to match. Once x91 is a real MutableState, selectedSettingsRoute.value is the idiomatic read, so I drop the getValue() calls.

Not every route can come along yet. The screens for the six settings_automation_* sub-routes, the "settings_automation" hub and "equalizer_settings" depend on Sections_Automation and EqualizerSettingsRoot, which do not build. I could comment those registrations out in place, but that leaves dead text inside invoke, and it is easy to forget the argument-order quirk of the apps screen. So I move them verbatim into a separate registerAutomationRoutes function in the same package, together with the comment about argument order. The function takes every view model, the launcher and the durations it needs, and invoke can call it once those screens compile. Its route parameter is State<Any?>, which a MutableState<String> satisfies. Until that call is in place, the automation and equalizer destinations are simply not in the graph, and navigating to them will probably fail at runtime. That is an accepted gap for now.

SettingsNavigation also moves into its own file in the parts package, alongside the graph. There it keeps a remembered mutableStateOf(route) and sets it on each recomposition from currentBackStackEntryAsState(), falling back to the route argument. It wraps the remembered scroll state in a Ref.ObjectRef and passes all of this to SettingsNavHostGraph. startDestination stays "settings_home", which the graph still registers first. Its settingsUiState collection goes away because the inline home composable that used it goes away. The old definition in the larger settings file has to be deleted so there is only one SettingsNavigation.

The comments about the override routes stay valid. "button_override_theme" and "settings_override_tweaks" are still registered below the isExitTransitionNormal check that compares against those strings. The same holds for the "settings_automation" route, which passes selectedSettingsRoute into its transitions: that parameter now lives in the new function, so nothing in the graph depends on the automation routes being present.

A test should compose SettingsNavigation with a test controller and check three things. The start destination is "settings_home". Navigating to each route still in the graph, such as "settings_about", "button_override_theme", "settings_override_tweaks", the two theme routes and "better_audio_detection", resolves to a destination. After navigation, selectedSettingsRoute reflects the new back-stack route. A compile-level check that the graph's constructor accepts an ActivityLauncher and a MutableState<String> guards the typing work.